The financial statements screen's message handler and its network-timeout timer rely on bare numbers, 51 and 145, to tell a data reply from a timeout. These codes are opaque and easy to get wrong across screens. They should come from one shared, named place, with behaviour unchanged.

Today the handler in FinancialStatementsCenterFm switches on msg.what. Case 51 parses the statements reply, stops the refresh or load-more, and shows data or the empty state. Case 145 calls emptyLayout.showError(). The timer's run() sends 145, but only while isNetwork is still true. Other screens use the same magic 145 for the same timeout, and HomeCenterFm writes it as 0x91. Nothing ties those numbers together. I'll use MyConfig.FINANCIAL_STATEMENTS_HOME and MyConfig.DISMISSDIALOG, the same constants the sibling screens switch to.

Both must be compile-time int constants, or they can't be switch labels. Whatever sends the 51 reply probably needs to use the same constant, or at least the same value, and I still need to check that. The timer sends and the handler receives DISMISSDIALOG, so those two stay consistent. A test should check two things. A statements reply still fills the list or shows the empty state. A reply that never comes still makes the timer show the error layout.